The view-binding classes look up views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names what each call does. The bindings should use descriptive helper names, so a reader or maintainer can tell at a glance whether a call finds a view, casts it, or does both.

In the ImageScanActivity binding constructor, `viewPagerTheme` is bound through `Utils.b`, which takes the source, an id, a description and a class. For `btnDown`, the code first calls `Utils.a` to get a raw View. It then calls `Utils.c` on that View to cast it to Button, keeps the same View in `btnDownView` and attaches a debouncing click listener. From those call shapes I read `a` as a required lookup, `b` as a lookup plus cast, and `c` as a cast of a view already found. That reading still needs checking against the helper's signatures. The single letters hide all of this.

I'll switch to `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same arguments. The other activities' bindings (the JD and Pdd product lists, the Pdd details screen and more) need the same rename. The Utils class also needs a look to make sure those names exist with matching signatures. A test should pin down that each binding still binds its fields and fires `onViewClicked`.